In the cart screen, changing the order type (delivery or pickup) can work on an out-of-date copy of the cart, so quantity changes or removals made just before can be undone or priced wrongly. Instructions typed before checkout also do not seem to reach the saved cart, so the order may go out without them. The cart should stay consistent through all these steps.

`setDeliveryModeInCart` takes the order details and search params from the `currentCart` field, sets the delivery mode and then starts the order break request. That field is probably filled once and not refreshed, while quantity changes, removals and server re-pricing update the stored cart through `CartHelper`. Switching the order type then writes a stale cart back. I'll reload `currentCart` with `CartHelper.getCurrentCart(mActivity)` at the top of the method rather than patching every place that changes the cart to also update the field, because the stored cart is the one source every path already uses. Reading it can throw `JSONException`, so the existing catch needs to handle that next to `IOException`, and it keeps the same print-and-continue behaviour.

In both checkout branches, once `getItems_total_amount()` is above zero, `setInstructions` changes only the local `cart` object. The following steps probably read the cart from storage again, so I'll call `CartHelper.setCurrentCart(cart, mActivity)` straight after setting the instructions in each branch. A Robolectric test should change quantities, switch order type, and check that the subtotal, delivery charge and total shown match what the server returns for the current items.